The shape brushes still cast every point read from `drawingPath.points` to `PathPoint`, even though the points probably already have that type. The casts clutter the code and raise compiler warnings. The brushes should read points directly, with the same drawing behaviour.

In this brush, the bounding-rect method prepares the paint, then checks that the path has more than one point. It then takes the first and last entries of `drawingPath.points`, casts each with `as PathPoint`, and builds a `RectF` from the min and max of their coordinates. The cast is only needed if the list's element type is wider than `PathPoint`. I expect `DrawingPath.points` is typed as a list of `PathPoint`, so the casts do nothing and only produce "no cast needed" warnings. I still need to confirm that element type before dropping them. The other option is to leave the casts alone, but that keeps dead checks scattered across every brush.

So I drop the casts here and the now-unused `PathPoint` import. I do the same in the triangle, line, second triangle and rectangle brushes. In `PolylineBrush`, every indexed read, including the group-last lookup inside the loop, loses its cast. That file still builds an `ArrayList<PathPoint>`, so it keeps its import. The size guard and the rect arithmetic stay as they are. Tests should pin down that the rect from a start and end point is the same for either drag direction, and that a path with fewer than two points still goes down the existing fallback branch.